The colour helpers are missing a few things that scene code now calls for: a flicker factor that swings a light's intensity over time, a simple "how bright is this colour" reading, and building a 0xRRGGBB colour from red, green and blue given as 0..1 fractions. Without them, callers have to repeat that arithmetic themselves.

ColorUtils already does arithmetic on packed colours, such as mix, and it has a luma function. So brightness can simply return luma(rgb), and callers get a name that says what they mean without a second formula to keep in step. For the flicker I use a sine wave of time times frequency (radians per second), moved into the range 0..1 and scaled by amount. The factor then runs from 1 − amount up to 1. It never goes above full intensity, and amount 0 gives a steady 1. I want a multiplier rather than a colour here, because callers scale alpha or light with it.

The rgb builder rounds each channel times 255 and packs it as 0xRRGGBB with no alpha byte. The object's comment speaks of 0xAARRGGBB, so the documentation has to say this form plainly. Channels are expected in 0..1. All three functions are @JvmStatic like their neighbours, so Java callers can use them. Tests should check three things: pulse gives exactly 1 and 1 − amount at the bottom and top of the sine; rgb(1, 0, 0) is 0xFF0000 and rgb(0.5, 0.5, 0.5) rounds each channel the same way; and brightness equals luma.